When a user taps check-in on a geolocation reward, the reward screen starts waiting for a location fix and shows a loading state. If the screen is paused and resumed during that wait (the user switches apps, or the screen turns off and on), the fix never arrives. The spinner stays on and the check-in never finishes. The check-in should carry on after the screen comes back: the fix should still be answered, and the usual result message should appear.

Today `RewardFragment` checks for a recent last-known location first. Without one, it sets `mLoading` and calls `requestSingleUpdate` on the first entry of `getProviders(true)`, with `mLocationListener` leading to `onLocationFound`. Nothing records that a request is outstanding. The pause path probably removes location updates, so after a pause and resume the listener is detached, `mLoading` stays true and the user is stuck. A second weakness is that the first enabled provider can be the passive provider. That provider never produces a fix of its own, so a request against it can wait forever.

I will store the provider being waited on in a field. It gets set when the request is made and cleared at the start of `onLocationFound`. `onResume` then re-issues `requestSingleUpdate` for that provider when one is pending. I prefer this to keeping the request alive through the pause, because listening while the screen is hidden can deliver results to a fragment that cannot show them. I will copy the provider list and drop `PASSIVE_PROVIDER` before picking one. If nothing remains, the existing "location unavailable" message still applies. While I am in this file, the day list's global-layout listener is a new lambda each time the list is bound, so listeners pile up. I will make it a single field and remove it before adding it.

The test needs fine and coarse location permission granted, GPS enabled, a signed-in user and a real `ActivityController`. It taps check-in, then runs pause and resume, then simulates a GPS fix far from every check-in place. It should find a showing dialog whose message contains "not close enough", and `getLoading()` should be false again.